The order presenter's anonymous subscribers each call their own static helper on OrderPresenter to reach something the presenter already holds: its context, its view for a given id, its presenter id, or its loading dialog. There are many of these one-purpose helpers, such as getReceiptErrorContext, getReceiptNetErrorContext, getReceiptRemindView and dismissLoadingDialog. The callbacks should reach the presenter's own members directly so the order flows are easier to read and maintain, with no change in behaviour.

Right now the confirm-receipt subscriber reaches every presenter member through a static bridge. It dismisses the loading dialog through OrderPresenter.dismissLoadingDialog(presenter). It gets a context from one of three different helpers, and it fetches view 1012 through getReceiptRemindView(presenter, 1012, ...). Those helpers probably just return presenter.context or forward to getView, so each use grows one more near-identical static method. The sibling subscribers for the phone remind, the new reminder and the address edit have the same pattern with their own helper names. I am replacing those calls with presenter.dismissLoading(), presenter.context and presenter.getView(id, Class). For the address subscriber, presenter.presenterId replaces the id getters. These members have to be reachable from the subscriber classes, so I still need to check their visibility on OrderPresenter. After that the bridge methods can probably be deleted once nothing calls them.

Behaviour must stay the same. The loading dialog is still dismissed first on every path. Error code -1 still shows the fixed "确认收货失败, 请再次尝试" toast. Any other code toasts only when errorMessage is non-empty. onError shows R.string.network_failure. Success calls showPhoneRemind(baseBo, position) on view 1012. A test should pin down these four paths. It should check that dismissal happens before each toast or view call, and that the stored position is passed through.